Several view-model-style classes, ChatRoomViewModelImplsendMessage31 among them, extend an unclear local base class, `instantiate`, instead of the standard AndroidX ViewModel. They should all extend androidx.lifecycle.ViewModel, so they share the normal lifecycle and can be created by the same ViewModel factories.

ChatRoomViewModelImplsendMessage31<T> holds per-item state: an animation field, a dirty flag, a title, and MutableLiveData objects exposed through paired LiveData fields. Today it extends `instantiate`, a base type whose meaning is unclear. The same base, or similar ones such as PlayerState and SystemAudioSource1ExternalSyntheticApiModelOutline0, turns up across many sibling classes. The reflective factory in ReflectionFactory.create is also bounded on a separate Instantiable type rather than on ViewModel. That splits the view models across several bases.

I am switching the superclass to androidx.lifecycle.ViewModel and adding the import. The fields and the LiveData pairing stay as they are. The rest of the set moves at the same time: the other subclasses, the factory bound, and BoxNameEditRepository's player parameter. Whether `instantiate` is now unused, and can be dropped, still needs a look. Because the class is generic, a test should check that ReflectionFactory.create still builds it through its no-argument constructor and that the returned instance is a ViewModel.